When "contact teacher" is tapped on the mine screen, the app should switch to the message tab exactly once, even if it first asks for storage permission. Right now the programmatic tab switch can run the switch handler more than once, so the switch is not clean.

Right now selectTab maps index 0 to 4 onto the home, message, live, practice and mine buttons and calls mRg.check with the button's id. It ignores any other value, and onCheckedChanged does the real switching. The trouble is that RadioGroup.check fires the checked-change callback for the old button and then twice for the new one. So the tab-switch logic runs repeatedly for a single request. That can probably repeat the fragment transaction or other side effects, such as loading the message list. If I call setChecked(true) on the target RadioButton itself, the callback fires once for the switch. The group should still uncheck the previous button, though I want to confirm that the listener ignores the unchecked event. I also want to update the comment so nobody goes back to mRg.check.

The test needs a flow that uses selectTab. It should tap the contact-teacher entry on the mine view and grant the storage permission. Then it should check that no activity was started, that main_msg_rb is checked, and that the message list (message_rcv) eventually shows the teacher entry. The test file needs to import RadioButton.